The Wi-Fi configuration screens use a method called `refreshView()` on their listeners and views, but it doesn't refresh anything. It shows the "connect to Wi-Fi" prompt when the phone isn't on a usable Wi-Fi network. That name misleads anyone reading the callers. The method should have a name that says what it does, applied the same way across every config flow.

In this account fragment, the submit click handler calls `listener.refreshView()` in two cases: when `NetWorkUtils.isNetworkAvailable` is false, and when the `WifiInfo` is null or has network id -1. The path that checks `showConnectWifiPrompt` makes the same call. In each case the intent is to ask the user to connect to Wi-Fi. The base activity's implementation confirms this: it builds a `ConfirmDialog` once and shows it again on later calls. Keeping the name and adding a doc comment would still leave every call site reading wrong, so I'm renaming it to `showConnectWifiDialog()`.

This is a pure rename with no change in behaviour. All of these must change together or the build breaks: the view and listener interfaces (`ConfigWifiListener`, `ConfigWifiView`, `WifiConfigView`, `GatewayConfigWifiView`, `BTGatewayConfigWifiView`, `FenmeNoView`), their implementers and overrides, and every caller. That includes the presenter call in the hydrovalve fragment. Comments that name the old method should be updated too. Reflection or string-based references would slip past the compiler, so those still need a search. A test only needs to pin down that the no-Wi-Fi and network-id -1 paths still trigger the connect dialog.